The counter widget stays stuck on its "not configured" view after a date is set, if it was first drawn before any date existed. Once the date is stored, the next update should show the configured counter and hide the not-configured view, so users see their count.

In CounterWidget's update path, when WidgetHelper.getTimestamp returns a value, the code fills in the time display and sets the open-app intent, but it never sets the visibility of the two layouts. The widget host reapplies RemoteViews onto the views it already shows. So a widget first drawn without a date keeps configured_layout hidden and not_configured_layout visible, even after later updates carry a timestamp. The no-date branch probably sets those visibilities itself, and that is why the state sticks.

My fix is to set configured_layout to VISIBLE and not_configured_layout to GONE explicitly in the timestamp branch, with a short comment explaining the reapply behaviour. I prefer that to rebuilding the views, since every update then states the full visibility state. The test should create a counter widget, store a date two days back, call updateAppWidget, and assert that configured_layout is VISIBLE and not_configured_layout is GONE. The other widget types may have the same issue and still need a look.